The user-device message fetcher depends on the calendar repository just to load a device's messages. The messages query helper also lives in the fetcher's file as an extension on that repository. This couples message loading to the calendar layer and makes the fetcher awkward to fake in tests. The fetcher should depend only on a narrow message-fetching abstraction, and its filtering behaviour should stay exactly as it is.

Today `UserDeviceMessageFetcher` takes a `CalendarRepository` as `getUserDeviceMessagesWithFilterUseCase`. It relies on a top-level extension, `CalendarRepository.fetchMessages`, defined at the bottom of the same file. That extension builds a `MessageQuery` from the device id, directions, start time and limit, and maps an empty tag list to null so that no tag filter applies. A null `startTime` means all messages. The fetcher only needs this one operation, so holding the whole calendar repository is more than it should know about. I'll change the constructor dependency to a small `MessageFetcher` type and drop the extension, along with the `CommandTag` import that only it used. Keeping the extension and just renaming the receiver would still tie the fetcher to the calendar repository, so I'm not doing that.

The `fetchMessages` behaviour has to survive wherever it now lives: the `tags.ifEmpty { null }` mapping, a null `startTime` meaning no lower bound, and `limit` passed through unchanged. I still need to check that the remaining imports such as `MessageQuery` and `Flow` are still used in this file. I also need to update DI wiring and any test fakes that built the fetcher with a `CalendarRepository`. A test should pin that the fetcher forwards device id, directions, start time and limit unchanged, and that an empty tag list turns into no tag filter.